The catalog's fields have misleading names. The player's own id is called `primaryScore`, and the home airport, plane list and order list have unrelated names too. Callers like the profile-picture cleanup read as if they use a score. Rename these fields after what they hold so the code can be read.

The cleanup runnable's default branch looks up the player's own friend record with `ProductCatalog.findRental(ProductCatalog.primaryScore)`. It then deletes files starting with `primaryScore + "_"` whose name differs from the current picture. The value is really the player's id: the profile screen names saved pictures "<id>_<secs>" from it, and a value of 0 means no own id exists yet. The name `primaryScore` hides that. So I rename the field to `playerId` in the catalog and update every reader at once.

In this file that covers the lookup, the prefix and the class comment describing the "<playerId>_<secs>" pattern. The other sites are the picture picker, the friend screens, and the related field renames used in the game utilities (`homeAirport`, `playerPlanes`, `gameOrders`, `unlockedAirports`, `hangarSlots`). Behavior must not change. A test should check that the cleanup still removes old "Temp…S" copies and stale own pictures, and keeps the current picture.